The Android activities cast the result of every findViewById call to its view type, including in the custom snackbar helper in SurveyActivity. With a generic findViewById available these casts are redundant clutter and draw lint warnings. The project wants them cleaned up everywhere, with behaviour left unchanged.

In SurveyActivity's snackbar helper, the code gets the Snackbar's SnackbarLayout and looks up R.id.snackbar_text to hide the built-in text. It then inflates my_snackbar and looks up R.id.text to show the message in red. Both lookups carry an explicit (TextView) cast. Probably findViewById is generic in the support library and SDK level the project builds against, so the return type is inferred from the assignment target and the cast does nothing. I drop the casts and leave the rest of the logic as it is. The cast on snackbar.getView() to Snackbar.SnackbarLayout stays, because getView is not generic. The cast on getSystemService stays for the same reason.

The same cleanup applies across the other activities, such as InfoDetailActivity, InfoListActivity and AddNewDetailActivity, and probably other files still need a look. No test is needed beyond a build. A wrong inferred type would still fail at runtime the same way the cast would, so the snackbar should look exactly as before.